Calling toString() on a public-key object throws a NullPointerException whenever any nested field is null, for example after a setter is given null. That makes it hard to log or inspect objects that are only partly filled in. A null nested field should simply appear as "null" in the output. Output for fully populated objects should stay the same.

Right now toString() calls .toString() directly on mRp, mUser, mPubKeyCredParams, mExcludeCredentials, mAuthenticatorSelection and mExtensions. Any of them being null dereferences a null reference and throws. The doc comment even describes this behaviour. The other fields, mTimeout, mAttestation and mChallenge, are already concatenated without an explicit call. String concatenation turns a null operand into "null" and otherwise calls the object's toString(). So the simplest fix is to drop the explicit .toString() calls and let concatenation handle these fields the same way.

I could wrap each field in a null check or use Objects.toString, but that adds noise. It also gives the same result as plain concatenation and would make these lines look different from their neighbours. For non-null values, concatenation calls the same toString(), so populated output stays the same. If mPubKeyCredParams or mExcludeCredentials is an array, which is worth a quick look, the output was already the default array form and stays that way. The doc comment's first sentence needs rewriting to say that null nested objects print as "null".

A test should build an instance with all nested fields null. It should check that toString() returns lines such as "mRp: null" and "mUser: null" rather than throwing. A second test with populated fields should confirm the text matches what each nested object's toString() produces.